When no access log file or trace file is configured, access and trace lines go nowhere: the writer is never created, so the first write fails and the line is lost. Both kinds of line should instead go to standard output when no file name is set, as one would expect in a development or container setup. Writing them there must not close standard output, so later console output, including further log lines, keeps working. Behaviour when a file name is configured should stay as it is.

In both `accessLog` and `traceLog`, a `BufferedWriter` is only built when `accessFileName` or `traceFileName` is non-null. In that case the file is rotated through `logRotation` and opened in append mode. When the name is null, `bw` stays null and the next `bw.write` throws a NullPointerException. That exception is probably caught by the surrounding catch block, so the line is silently dropped. The finally block closes `bw` only if it is non-null.

The fix is to add an else branch that wraps `System.out` in an `OutputStreamWriter` and a `BufferedWriter`. The catch is the finally block. It calls `bw.close()`, and that would close `System.out` itself, so every later console write after the first log line would be lost. I considered skipping the close whenever the target is stdout, but the buffered content would then never be written. I'll use a local boolean, `flgClose`, set to true only on the file path: close when it is set, otherwise only `flush()`. That keeps the whole flow, the single write sequence and the error handling, shared between both destinations. Rotation stays on the file path only, since there is nothing to rotate for stdout. The new writer uses the platform default charset, which matches how `FileWriter` behaves.

A test should set both file names to null, call `accessLog` and `traceLog` several times, and check two things: every line appears on the captured standard output, and standard output still accepts writes afterwards. A second case should confirm that with file names set, output still goes to the files and those writers are closed.